The agreement repository no longer compiles against the current slnet client and the device DAO. The client now exposes its agreement API as a property instead of a getter method, and the DAO's lookup-by-ids parameter has been renamed. The update-agreement flow needs to build and behave as before. Updating agreements for a device must keep working: log, persist the accepted flag on matching devices, and ignore entries without a device id.

Right now `updateAgreement` calls `slnetClient.getAgreement()` and passes `deviceIds =` to `deviceDAO.findByIds`. Both call sites break against the updated APIs. Elsewhere in the codebase the same kind of migration swaps getters for properties, such as `slnetClient.obd`, so `slnetClient.agreement` matches that style. The named argument `ids` has to match the new DAO signature. The parameter name is the only thing that changes. The list of ids taken from the mapped agreements stays the same. The rest of the chain stays untouched: observing on the scheduler, mapping, logging, flatMap to devices, and the completable tail.

I'm also rewriting the nullable single-model `mapToInternal` as a block body with an explicit `return`. It still uses the elvis `return null` inside the constructor argument, so an entry missing `deviceId` still yields null and gets skipped. A missing `uaUrl` still becomes an empty string. Other callers of the DAO's `findByIds` probably need the same rename and still need a look. A test should check three things. The client's agreement update is invoked with the device id and accepted flag. Agreements with null device ids are dropped. Only the devices returned for the remaining ids get updated.